In the PDF preview, a long press on a word in the page does nothing. Users can't select text, so they can't copy a word or phrase out of a document. Pressing and holding on a word should select it, show the text selection action bar, and offer a Copy action that puts the selected text on the clipboard. A tap on the page should end the selection. When the file's permissions forbid downloading, the selection mode may still appear, but Copy must not be offered, so content can't leave the preview that way.

Right now the page layout routes long presses only to the page view's gesture receiver. `exitCurrentlyActiveMode` in the fragment is an empty override whose comment says the annotation modes are never entered. Nothing in the preview ever enters a text selection mode. The text selection listeners exist in the fragment, but nothing drives them. So a finger held on a word has no visible effect.

The work spans a few pieces. The page layout needs a second long-press listener that hands the press, with its page position, up to the document view and then to the fragment. It also needs to expose its mode container. A new page-level handler draws the selected rects in the text selection colour and treats a tap, meaning a touch that stays within the touch slop, as the end of the mode. The fragment tracks the active controller. It enters the mode by finding the word under the PDF point, and it exits by finishing the container's mode, deactivating the handler, and telling the listeners. Exiting also has to happen when the fragment's view goes away, next to where the document view is released; otherwise a stale handler would survive.

I'm reusing the existing mode container and the SpecialModeHandler2 shape rather than drawing the selection in the page view. The container already sits over the page and gets the pdf-to-view matrix, so the highlight follows zoom without extra plumbing. Selection changes go through the controller's permission check, so listeners can veto them. Entering the mode is gated on search being enabled, which probably mirrors whether text extraction is available at all.

The download permission is the main edge case. Copy should be hidden when `can_download` is false, while the action mode bar still shows, so the user can see a selection happened. That check probably lives where the action mode menu is built. I still need to look at which file owns the Copy item. Pages with no text under the finger should not enter the mode; entry returns false when there is no word.

For tests, I want a real gesture rather than calling the fragment directly. The helper sets the page, finds the word's index in the page text, and takes the first letter's text rect. It maps the rect's centre through the page layout's pdf-to-view transform and offsets it by the layout's window location. Then it dispatches ACTION_DOWN on the decor view, idles the main looper past the tap timeout plus the long-press timeout plus 100 ms, and sends ACTION_UP. I press on the first letter because the word's rect might span glyphs with odd spacing. The centre of one letter is unambiguous.

Two tests pin the behaviour down. The first long-presses "tart" on the third page, checks that `R.id.copy` is shown, clicks it, and asserts that the primary clip's text is exactly "tart". That proves the word boundaries and the clipboard write. The second restarts the host with the same three-page file's JSON, with `can_download` set to false, and long-presses "Apple" on the first page. It asserts the action mode bar is shown, and that Copy is either absent or not shown. The tests need the clipboard, MotionEvent, ViewConfiguration, Looper, and the Json and BoxFile imports.